WifiServiceExtension is hard to read in two places. The DLNA start and stop paths compare getWifiState() against the bare number 3 before toggling dynamic beacon wakeup. The KSC5601 hotspot check names its parameter countryCode, but what it receives and inspects is a softap command string. Both should say what they mean, and behaviour must stay exactly as it is.

When DLNA use starts or stops, the code sets dhcp.dlna.using and then, only if getWifiState() equals 3, calls WifiLgeExtNative.setDynamicBeaconWakeup with false or true. A reader has to know that 3 is the "enabled" value of the Wi-Fi state. Comparing against WifiManager.WIFI_STATE_ENABLED states that intent directly. This probably keeps the comparison identical, because that framework constant is 3, but I still need to confirm the value and that WifiManager is imported or fully available in this file. I prefer the framework constant to a private constant in this class, because getWifiState() presumably reports the framework's own state values, and a duplicate could drift from them.

In isHotspotSSIDKSC5601, the StringBuilder is searched for "softap set". It is never treated as a country code; the country comes from LgeWifiConfig.getCountry(). Renaming the parameter to softapCommand makes the Javadoc, the parameter name and the body agree. The rename affects only the parameter, so callers and the interface method signature are unaffected, though the interface declaration may use the old name and is worth aligning. The logic stays the same: it returns true only when the country is KR, the command contains "softap set", and persist.sys.hotssid.ksc5601 is set. A test should confirm that beacon wakeup is toggled only in the enabled state and that the KSC5601 result is unchanged for each combination of those three conditions.